The login-password verification screen calls its null checks and its empty-text check through helper classes with unclear, meaningless names. Calls like `Intrinsics.q(...)`, `Intrinsics.d(...)` and `a_2.a(...)` say nothing about what they do. The neighbouring password and router screens are moving to the standard library equivalents. This screen should do the same, so the code reads plainly and matches the rest of the project. The user should see no difference: Done is enabled only when the password field has text, and the eye toggle, verification request and error handling stay as they are.

This activity wires up an eye toggle, a password field and a Done button. Every access to a late-bound field (`passwordEdit`, `eyeImage`, `doneButton`) is guarded by a null check. When the check fails, the code calls `Intrinsics.q` with the property name and then `throw null`. The lambda helpers `onEyeClick` and `onDoneClick` check `this$0` through `Intrinsics.d`. The anonymous `onSuccess` listener checks `response` the same way. The `findViewById` results are checked through `Intrinsics.c`. The text watcher enables Done with `!a_2.a(editText.getText().toString())`. All of these come from `g.k.c` and `j.a.a.a`, whose names are unclear, so a reader can't tell what each call does without digging.

What's needed is a naming and readability cleanup rather than a behaviour fix. `BindRouterActivity` already uses `kotlin.jvm.internal.Intrinsics` with readable method names. The sibling `SetNewLoginPasswordActivity` is being moved to that class and to `org.apache.commons.lang3.StringUtils`, and `WifiSettingsActivity` is getting the same treatment. Leaving this screen on the unclear helpers would keep two vocabularies for the same operations.

The mapping follows from how each call is used:
- `q` takes a property name and sits right before `throw null` on an uninitialized field, so it becomes `throwUninitializedPropertyAccessException`.
- `d` checks a parameter by name, so it becomes `checkNotNullParameter`.
- `c` checks an expression value with a description string, so it becomes `checkNotNullExpressionValue`.
- `a_2.a` becomes `StringUtils.isEmpty`.

I'm keeping the `throw null` statements after each throwing call. The compiler can't know the call never returns, so the statement keeps the control flow valid. Restructuring these nested if/else chains into early returns is tempting, but it would mix a logic reshuffle into what should be a pure rename. All the message strings, such as "mPasswordEditText", "mEyeImageView" and "mDoneBtn", stay exactly as they are.

The one real edge case is the empty check. I'm treating `a_2.a` as `isEmpty` and not `isBlank`, and I should confirm that before committing. If it were blank-aware, a whitespace-only password would today leave Done disabled, but with `isEmpty` it would enable it. `BindRouterActivity` makes the same mapping in both its button-state check and its `bindRouter` guard, so it is probably right. Still, I'll check one real call with a string of spaces to be sure. Null input shouldn't arise here, because `getText().toString()` on an EditText gives a string. I'll also update the watcher's comment so it names `StringUtils.isEmpty` instead of the old helper.

Beyond this file, the build needs `kotlin.jvm.internal` and `org.apache.commons.lang3` on the classpath. The other activities already import them, but I still need to check the Gradle dependencies. I'll also search for any remaining references to `g.k.c` or `j.a.a.a` across the project, so the old helpers can eventually go.

A test should pin down a few behaviours:
- The Done button's enabled state: false for "", true for a non-empty string, and whatever the confirmed rule is for whitespace only.
- Touching a field before `onCreate` binds it raises `UninitializedPropertyAccessException` carrying the expected property name.
- A successful verification response still leads to `openSetNewPassword` starting the next activity with request code 10.